The snooze button on the reminder alarm screen still takes its scheduler from `ReminderScheduler.shared`. The other reminder action buttons are moving to a different scheduler instance. Snooze should use that same scheduler, so that a snoozed reminder is registered in the same place as dismissed and completed ones.

Right now `ReminderSnoozeListener` adds `snoozeMinutes` times 60000 ms to get the trigger time. It reads `ReminderScheduler.shared` into a local `scheduler`, fetches the application context (null-checked through `Intrinsics.e`), and reschedules while passing the original `scheduledTime` through unchanged. `ReminderActionListener` is switching its dismiss and complete paths to `ReminderScheduler2.INSTANCE`. If snooze stays on the old object, reminders could be split across two schedulers, and cancelling or tracking one from another button might miss it.

I'm only swapping the instance this listener gets. I'll add the import and keep the existing `ReminderScheduler` import, because that class probably still serves static calls such as `scheduleReminder`. I'm not changing the trigger arithmetic. The scheduler calls after this point need checking to confirm that `ReminderScheduler2` has the same method signatures. A test should check that snoozing schedules at now plus the snooze offset through the new instance while keeping `scheduledTime`.